The countdown view leaks a MediaPlayer when it is detached from the window while the click sound is still loading in the background. The player is created after the view is gone and is never released. Restarting a countdown while one is already running makes the ticks overlap, because the old schedule keeps firing. Both should be fixed so the view cleans up reliably and counts down correctly.

Right now the background thread assigns `player` straight from `MediaPlayer.create`, and the future callback assigns `player` again. If `onDetachedFromWindow` runs before loading finishes, it sees `player` as null and releases nothing. The thread then stores a fresh player that nobody will ever release. I want the thread to hand the instance only to the completer. I also want a detached flag, set in `onDetachedFromWindow`, so the success callback can release a late result and not keep it. That keeps the single write to `player` in the callback. Moving the release into the callback is simpler than trying to cancel the load or synchronise with the thread. The flag is never cleared, which matches the existing comment that the player is only loaded again from `onFinishInflate`.

Starting a countdown calls `showCount(period)`, but messages of what `1` from an earlier countdown may still be queued on `handler`. So I clear them first with `removeMessages(1)`, and only the new sequence ticks. A test should check two things. First, detaching before the load completes releases the created player and leaves `player` null. Second, a second start during a running countdown produces a single tick stream.